The view-state holders in this fragment package declare their observable fields with an unclear single-letter type, `o`, imported from androidx.lifecycle. This makes the code hard to read and maintain. They should use the standard, readable lifecycle holder type, consistently with the controllers that fill them.

At present `CreateWorkOrderProductViewState` types `subCategories` and `seriesList` as `o<...>` and imports it from androidx.lifecycle. The controller pushes data into them through an equally opaque `q(...)` call and starts requests with `.i(...)`. Nobody can tell from the names what these do. The fields are plainly settable live data holders, so I'll declare them as `MutableLiveData`, the public androidx name. I'm deliberately not switching to the `SingleEventLiveData` that is already imported, because these are state values that must be replayed to new observers, not one-shot events.

The sibling view states (`RepairMainDetailFaultViewState`, `BaseStage1CheckSecondViewState`) use the same pattern and need the same treatment. Their controllers then have to call `setValue` instead of `q`, and `enqueue` in place of `i` or `subscribe`, or the code won't compile. Other callers probably exist and still need a look. For tests, a build plus a check that `setValue` on these fields reaches an observer would be enough.